The power flags on Level have misleading names. The fireball power is called flagGoal, iceball is flagWater, speed is flagSolid, and so on. As a result the stun-tuning code in Actor reads as if it depended on goal and water tiles. Rename them so the code says what each power really is.

In Actor's stun handling, a BlockBumper chooses slowTuning when its powerFlags has Level.flagGoal set. It chooses fastTuning for Level.flagWater. Otherwise it falls through to the default. In BlockBumper, stun() and spawnAttack() branch on the same two bits, and spawnAttack fires a shot from a PixelSprite kind. So those bits are really the fireball and iceball powers. Likewise flagSolid is the speed power ("Fast & Furious"), flagBounce is slow time, flagPowerup is the heart and flagCoin is double jump. The names look like tile-property names that were reused for powers, and anyone reading them is misled.

I'm renaming the constants in Level to flagFireball, flagIceball, flagSpeed, flagSlowTime, flagHeart and flagDoubleJump. Every use has to follow: Actor, BlockBumper, BonusSpawner, MatchRulesTest, and probably other files. The comment in Actor that explains the precedence order must be updated too. The bit values and the branch order stay as they are, so fireball still wins over iceball and behaviour does not change. I'm also giving the matching BonusKind numbers descriptive names. The existing tests should still pass unchanged, apart from using the new names.